In NetworkInfoUI, the HTTPS toggle row is the only debug row looked up through the `$` shorthand. Every neighbouring row calls `findViewById` on the root view. The lookup should be made the same way as the others, so the view setup reads uniformly and relies on one lookup style.

In the fragment's view setup, each DebugItemView is fetched with `rootView.findViewById(...)` and cast. That covers incoming size, outgoing size, IP proxy, app network log, diagnostics and ping DNS. The enable-HTTPS row is the exception: it goes through the `$(rootView, R.id.enable_https)` helper. That makes one row depend on a different lookup path than its siblings for no clear reason. Other files in this same effort also move code onto the plain, explicit view lookup and accessor forms, so this line fits that direction.

The fix is to call `rootView.findViewById(R.id.enable_https)` directly and keep the existing DebugItemView cast. I'm not removing or changing `$` itself, because other callers may still use it and that needs a separate look. Behaviour should stay the same: `mEnableHttps` should resolve to the same view. A quick check that the HTTPS toggle still binds and responds is enough.